Tapping a coupon row's area in the coupon list should open that coupon's detail screen in the host coupon activity. Today the click handler gets the activity from the list fragment's lazily built coupon adapter value, which is the adapter, not the activity, so the cast breaks and the detail never opens.

In ClickDispatcher, the item_area_coupon branch reads fragment.couponAdapter.value and casts it to ActivityCoupon before calling showCouponDetail(couponUi, null). A comment claims the lazy value holds the host activity, but CouponListFragment3 builds a CouponListAdapter there, and the fragment is now being reworked to build it through LazyValueDispatcher case 2. A CouponListAdapter is not an ActivityCoupon, so the cast fails at runtime. The fix is to get the host activity from a source meant to supply the fragment's context. ContextSupplier with the fragment and case 0 probably gives the fragment's activity for this list, but I still need to check that case. I keep the ActivityCoupon cast and the showCouponDetail call. I do not touch item_iv_down.

Edge cases: if the fragment is detached when the click arrives, the supplier may return null or another context, and the hard cast would still throw. I should check how case 0 behaves in that state. Relatedly, LazyValueDispatcher's case 2 builds the adapter with a ClickDispatcher of kind 1, and that reference is being fully qualified. A test should pin that tapping item_area_coupon calls showCouponDetail on the hosting ActivityCoupon with the tapped CouponUi and a null second argument, with no ClassCastException.